The server manager node classes compare action codes against bare integers such as 130, 132 and 141–143. That makes it hard to tell which actions a node supports, and it will go wrong if the codes change. The checks should use the shared named action codes instead.

In ObjectFolderNode, isActionSupported lists 130, 132, 141, 142 and 143 as supported when SessionNode.disabled is false. getDocumentClass treats 132 as the properties action and lazily loads documentClass from strings[16]. The same literals show up across the sibling nodes: ServerNode, ContainerNode, ConnectionObjectNode, DatabaseListNode, DatabaseListNode2, ServerDatabaseNode and DbSpaceNode2. I want each of these to reference the constants in ActionPool: OBJECT_REFRESH, OBJECT_PROPERTIES, OBJECT_SET_FILTER, OBJECT_RESET_FILTER and OBJECT_DISABLE_FILTER. I'll use those rather than local per-class constants so that every node shares one source.

Java switch labels must be compile-time constants. If the ActionPool values are static final ints, they work directly as case labels. This is a pure rename, so it only stays behaviour-neutral if each constant equals the literal it replaces. I still need to confirm that mapping against ActionPool. Codes with no named equivalent, such as 7198 in DatabaseListNode, stay as they are. A test should check that isActionSupported and getDocumentClass return the same results for 130, 132 and 141–143 as they do now.